The card test class repeats itself. Two tests, guardarYBorrarTarjeta and guardarCalculandoCV, each build a new type -1 inspection card from scratch. They set its plate and chassis number, save it, and look up its stored code with the same query. The setup also seeds the calculated fields CV and Z into RCAMPOS through a loop that splits strings and glues SQL together per row, which is hard to read and easy to get wrong. I want the tests to read clearly and share one way of creating a fresh card. Their behaviour and what they check must not change.

Today two tests create a card the same way. Each one constructs a JTEERTARJETAINSPECCION on moServer, calls moList.addNew(), sets CODIGOTIPOTARJETA to -1, sets a MATRICULA and a BASTIDOR, and asserts that guardar() succeeds. Each then reads the CODIGOTARJETA back from RTARJETAINSPECCION by plate. The only differences are the plate and chassis values, "9701IMX" with "VF1IMEX0000009701" in one and "9703IMX" with "1M9PIA7QDUS533495" in the other. Repetition like this drifts: if card creation ever needs another field, someone has to remember to change both copies.

I'll pull that sequence into a private static helper that takes the plate and the chassis number and returns the stored code. The success assertion on guardar() stays inside the helper, so every caller keeps that check. The lookup query gets the plate spliced in by concatenation. That is fine in a test that only passes fixed literals, and it matches how the class already builds SQL. guardarYBorrarTarjeta keeps its assertNotNull on the returned code. guardarCalculandoCV goes on to set mbCalcularExp and re-save exactly as before. I'm keeping it a plain helper rather than moving it into a @Before method, because the two tests need different plates and only some tests need a card at all.

The setup seeding is the other eyesore. Right now it loops over "9721 CV" and "9722 Z", calling split(" ") four times per entry to build one INSERT ... SELECT ... WHERE NOT EXISTS per field. I'd replace that with a single statement that selects from a VALUES list aliased v(c,a) and inserts only the rows whose ACRONIMO isn't already present.

The columns stay the same. CODIGORCAMPO gets the code, NOMBRE and ACRONIMO both get the acronym, and TIPO is 0. The guard still keys on ACRONIMO, so rerunning against a database that already has CV or Z stays idempotent. It also still skips only the existing row rather than the whole batch, because NOT EXISTS is correlated per row through r."ACRONIMO"=v.a.

One thing to confirm is that the database under JPruebaImex.sql accepts a VALUES list used as a derived table with column aliases. PostgreSQL does, and the quoted identifiers suggest that is the target, but I should check that before relying on it.

Nothing outside this class changes. The cleanup in the @AfterClass method and the queries it runs stay as they are. The tests themselves are the verification: both should still pass with identical assertions. Running the class twice in a row should show that the seeding doesn't fail or duplicate rows when CV and Z already exist. Running it once on a fresh database should show both fields get inserted.